During an OTA upgrade, the ACK handling and the retry timer are supposed to be mutually exclusive, but they are not reliably kept apart. This can leave retry scheduling and ACK processing racing each other and confuse the upgrade state. ACK and retry handling should never interleave.

Both `retryRunnable` and `onRecvAck` synchronize on `querying`. That field is probably a boolean, since `onRecvAck` tests `!querying`. If so, each `synchronized (querying)` locks on an autoboxed Boolean. Once `querying` is reassigned, the two paths can end up locking different objects and stop excluding each other. The shared Boolean instances are also lockable by any other code in the process. Locking on a field that changes value is fragile either way. So I'll introduce a private final plain Object in `OtaManager` and have both `retryRunnable` and `onRecvAck` synchronize on it. Any other `synchronized (querying)` sites in the class still need a check and should move to the same lock.

In the resend method, `handler.postDelayed(retryRunnable, ackDelayMs)` currently runs after the enclosing block closes. I'll move it inside that block, so the next retry is scheduled as part of the same step that resends the messages, rather than afterwards. I still need to confirm that every path that needs a retry goes through that block. A test should deliver ACKs while the retry timer fires and check that `cancelRetry` and rescheduling never leave two retries pending.